Problem00071 is cluttered with throwaway locals that do nothing. In five places a final int is declared as 0 only to index ANSWER_NUMBER on the next line, and readProblemTextShift stores 0 in a variable before returning it. These obscure the fact that every branch checks the first answer slot and that the shift is always zero. Problem00075 has the same pattern in its own readProblemTextShift. The code should read plainly, with exactly the same behaviour, so that future edits to these repeated blocks are less error-prone and reviews go faster.

Right now each of the five statement-handling branches in Problem00071 has the same shape. When the index isn't a question line, it declares final int answerNumber = 0 and then tests whether index minus STATEMENT_NUMBER[n] equals ANSWER_NUMBER[answerNumber], with n running from 0 to 4. The local is never reassigned or used again, so it is only a long way of writing 0. readProblemTextShift is similar. Its comment already says the text never shifts, yet it puts 0 in textShift and returns that.

I'll write the constant index 0 straight into each ANSWER_NUMBER lookup and have readProblemTextShift return 0 directly, keeping its comment. I did think about going the other way: pulling answerNumber up into a single class-level constant, or folding the five near-identical blocks into one helper. A named constant would add a symbol, and the indexing doesn't gain much from it. Merging the blocks is a bigger refactor. The blocks sit at different nesting levels and may differ in ways I haven't checked yet, so it belongs in its own change. Keeping this one a pure cleanup means anyone reviewing it only has to confirm that the values match.

There is no edge case here, because answerNumber was a final local set to 0 at every site. Each comparison therefore still reads the same element, and the STATEMENT_NUMBER offsets stay as they are. Problem00075's readProblemTextShift does the same thing with a local named shift, and I'll make it return 0 directly too. Other ProblemBASIS subclasses probably repeat these patterns and deserve a look. Tests should pin down that readProblemTextShift returns 0 for any index in both classes. They should also check that the rendered line01 output for each statement block is unchanged, including SPACE when answerFlag is false at the answer position.